Page navigation is spread across several helpers that share the name Navigator but live in different packages (app.analytics, navigation, analytics, common, platform). The business card save flow should open its result page through the app's single URL router, so that routing goes through one place.

When the business card is saved, BusinessCardSaveConsumer stores the card under a key built from the online user's id. It then calls Navigator.openAnimatedUrl with the business card page URL and a "params" extra holding the card as JSON, and finally notifies ActivityHolder.activity.onCardSaved(). The trouble is that several unrelated Navigator classes exist. Now that TheRouter brings its own com.therouter.router.Navigator, inside UrlRouter itself, the name is ambiguous. I am moving every caller to app.analytics.UrlRouter, whose openRoute now builds TheRouter's Navigator and calls navigation(context, requestCode).

Here the call has the same arguments in the same order: URL, "params", the JSON string, and the view. I need to confirm that UrlRouter offers openAnimatedUrl with that signature and the same animated behaviour. The feedback, favorites, login, forgot-password, webview, lucky-spin, walk-stat and tarot callers get the same import swap. A test should check that saving a card still opens the business card URL with the "params" extra set to the card's JSON, and that onCardSaved is still called afterwards.